Switching accounts from the Market tab's account popup updates the account label to the new account, but the symbol list keeps showing the previous account's favourites. Choosing another account should also load that account's symbols and favourites, so the list reflects the account the user is now trading on. The existing Market test should check this, and not only that the current index and label change.

Today, when the Market tab handles an account change, it clears socketReady and calls mPresenter.getAccountList(). That refreshes the account header, and the test already waits for "#2" in tv_account. Nothing makes the trade socket move to the new account, though. Its symbols and favourites probably come in over the socket session, which stays bound to the old account, so the list keeps the old favourites. The fix I plan is to call NewAppSocket.Manager.getInstance().restartSocket() after getAccountList(). A fresh session subscribes the current account and reloads its symbol list through the existing socket path. The alternative is to fetch favourites by hand in the fragment, but that would duplicate what the session already does and could race with the socket's own updates.

The test anotherAccountIsChosenFromTheAccountPopup has to tell the two accounts apart. The broker offers both EURUSD and GBPUSD. Account 1 gets EURUSD as its favourite through setOptional on trading().account(u.id, 1). The account linked with broker 7 (#2) gets GBPUSD, using the account that link returns. Before opening the popup, the test waits for the EURUSD row, so the first list is really loaded and a later disappearance means something. After the switch, it waits until a GBPUSD row appears and the EURUSD row is gone. That pins down both halves: the new favourites arrive and the stale ones leave.

Restarting the socket affects other screens that listen to the session. The SymbolListScreenTest change relies on restartSocket to force fresh events, which suggests a reconnect is a normal way to get the favourites resent. Still, I want to check that the restart leaves no duplicate subscriptions behind and works when the socket is mid-connect.